Several shared commands on the page window have names that say nothing about what they do, or say the wrong thing. The OK command is called "open", Cancel is called "link", Copy is "refresh", Paste is "save", the templates command is "menu", save-as-text is "file", and delete is a Greek letter. The three soft keys are just lettered. Every reader of the command handlers has to look up which label each one carries. I want these commands renamed after their real roles everywhere they are used, with no change in what the browser does.

Today the constructor in BrowserScreen builds the shared commands into PageWindow's static fields. cmdOpen gets lookupString(349) with type Command.OK. cmdLink is the CANCEL command and is also stored as cmdMain. In the input-box handler, cmdRefresh calls copyText and cmdSave inserts the clipboard at the caret. cmdMenu sets templateMode and hands the box to the menu manager. cmdFile starts saving the text into the file manager's folder. cmdTheta removes the selected entry from a list, and in ConnectionController it drops a profile edit. On the bottom bar, cmdSoftKeyB is the left key that opens the menu. cmdSoftKeyC runs runMenuItem(1) and is of type BACK. cmdSoftKeyD runs runMenuItem(4) and is of type STOP, and updateCommands shows it while the page is loading.

None of this is wrong in behaviour. The names are simply misleading. A line like "c == PageWindow.cmdSave" that actually pastes invites bugs, and ConnectionController already needs a comment to explain what cmdTheta does. So I will rename the fields: cmdOk, cmdCancel, cmdCopy, cmdPaste, cmdTemplates, cmdSaveText and cmdDelete, plus cmdShowMenu, cmdGoBack and cmdStop for the soft keys. I considered adding well-named aliases next to the old fields, or documenting each field. Aliases would leave two static names for one object and could drift apart if one were ever reassigned. Comments would still leave the comparison sites unreadable. A straight rename is cheaper and clearer.

I am deliberately limiting this to commands whose role I can see from how they are created and handled. cmdSoftKeyA, cmdSoftKeyE, cmdBack and cmdAlpha through cmdEta keep their names. I cannot tell their roles with the same certainty from their use here, and guessing would just replace one misleading name with another. They can get their own pass later.

The main risk is behavioural drift, and there is little room for it. Every handler compares commands by identity, and each field still holds the same MenuCommand object built with the same label, type and priority. Dispatch is therefore unchanged. That covers address box versus select-list box versus control box on OK, Next versus OK in item lists, and the Stop/Back/empty choice for rightCommand. The compiler will flag any reference I miss.

The references live across several files, so all of them must move together. PageWindow declares the fields and adds them to the user popup, including the clipboard-conditional Copy and Paste. ConnectionController handles Paste in the template form, Copy, Paste and Templates in the editor box, and Delete in the connection form. BrowserItem adds OK and Delete to item lists. EditorTest refers to Templates, Copy and Paste directly. The ConnectionController comment that names cmdTheta must be updated too. I should also check whether anything looks up these PageWindow fields by string name through reflection, as the tests' field() helper does for other objects. The compiler would not catch such a lookup.

Tests should keep pinning behaviour rather than names. OK in the address box opens the URL, with http:// added when "://" is missing. Copy in the editor makes Paste appear, and Paste inserts the clipboard at the caret. Templates opens the template list and returns to the box. Delete removes the selected entry from an item list. The right soft key shows Stop while loading and Back when the page can go back. The existing EditorTest flows, once renamed, should pass unchanged.